The run-at picker for user scripts is tied to the old script-edit binding and the site script menu. The userscript install screen now shows run-at as a settings-style row. Picking DOMContentLoaded or "very beginning" there should update that row's value label and the stored run-at choice. The dialog should follow the app's dark theme and be kept by the install controller.

Right now RunAtOptionListener holds a ScriptEditBinding. On a click it sets runAt.element to "document-end" for index 0 and "document-start" for any other index. It then writes options[which] into target.runAtText and dismisses the dialog. The install flow uses a RunAtRow instead, which has no runAtText. So the listener has to take the row and write to its valueView. The mapping and the dismiss stay exactly as they are, so the label and the stored value stay in step with the option order in RunAtPickerListener.

I could keep the binding and adapt it, but that drags the old screen into the new one. Taking RunAtRow directly is simpler. Reading valueView as a field from Java means it has to be exposed with @JvmField on RunAtRow. RunAtPickerListener changes alongside. It takes UserscriptInstallController, builds the dialog through DarkTheme.createAlertBuilder, and stores it in alertDialog.

A test should pin down three things:
- choosing index 0 yields "document-end" and the label "DOMContentLoaded";
- choosing index 1 yields "document-start" and the "very beginning" string;
- the dialog is dismissed in both cases.